Checking for possible gaps on both sides of a message weight currently reads the dialog's known weight range from storage twice: once for the "before" side and once for the "after" side. Both answers should come from a single lookup. That avoids a redundant storage read and keeps the two sides consistent with each other. Callers should get the same answers as today.

Right now `checkSpaceAround` builds its result by calling `checkSpaceBefore` and `checkSpaceAfter`. Each of those calls `getWeightRangeAt` on its own. So a combined check hits storage twice, and if the stored range changes between the two reads, the before and after answers can describe different ranges. I'll make `checkSpaceAround` read the range once. It then derives both flags from that one value with the same conditions as before: there is space before unless the range exists and its `from` is below the weight, and the same mirrored for after with `to`. A missing range still means space on both sides. The single-sided helpers then delegate to `checkSpaceAround` and pick their flag. That keeps one copy of the logic instead of two. The cost is that a caller needing only one side builds a `SpaceResult` with a flag it ignores, but the read count stays at one.

Tests should pin down the unchanged semantics. With no range, both sides report space. A range that strictly spans the weight reports no space on either side. A range whose `from` or `to` equals the weight reports space on that side only. A test should also check that `getWeightRangeAt` is called exactly once per `checkSpaceAround`.